In SubwayHomeActivity the field that holds the last status from checkUserStatus is named checkUserStatusModelata. The trailing "ata" looks like a typo, and the odd name makes the field harder to find and read in onQRCode, in the status callback and in the web-view launch. I want it to carry a plain name that matches its type, with behaviour left exactly as it is. This is part of a wider naming tidy-up, which also covers callback parameter names elsewhere.

The activity keeps one CheckUserStatusModel field. It is null until the first checkUserStatus response arrives. The onSuccess callback assigns it and reads applyStatus and defaultPayChannel to choose the icon. onQRCode does nothing while it is null and otherwise routes on the same two values. The method that opens WebViewActivity puts its appUrl into the "url" extra. The field's name, checkUserStatusModelata, is unclear. It reads like a slip at the end of a word. The simplest fix is to name it after its type, checkUserStatusModel. The existing doc comment already describes it in those terms.

This is a pure rename, so every reference in the file has to move together: the null check and branches in onQRCode, the assignment and the icon logic in onSuccess, and the appUrl read. The field is private, so nothing outside the class can refer to it directly. Only this file needs editing for the field, though I will still search the project for the old name to be sure. A wider rename of other parts to something like "status" is possible, but matching the type name keeps the change small and predictable. The related rename in OfflineCodeUtil's onSuccess parameters, from obj to result, is the same kind of tidy-up and also does not change logic.

Nothing about control flow changes. The null guard in onQRCode, the applyStatus and defaultPayChannel decisions, and the unguarded read of appUrl all behave as before, including that last read's reliance on the field having been set. A test adds little beyond compiling. At most, a manual check should confirm that the QR button and the icon still follow the status after a response arrives.